When a user enters a company code on the profile settings screen and the code is accepted, the code sheet stays open and the settings on the screen stay as they were. The sheet should close and the settings should reload on acceptance, so the user sees the new company state at once.

The settings fragment opens the company-code sheet as a child fragment, and at present nothing connects the sheet's completion back to this screen. The sheet has an onDoneCallback property, but the settings fragment never assigns it. Because the sheet is created by the child fragment manager, and the framework recreates it after a configuration change, I should not set the callback only where the sheet is first shown. A recreated instance would lose it. The better approach is a FragmentOnAttachListener on childFragmentManager. It checks for B2bFragment and assigns a ProfileSettingsAction built from the child and this fragment. That covers both a fresh sheet and one the framework restores.

The listener is added in onViewCreated and removed in onDestroyView. This follows the existing back-stack listener, which adds the same instance again for each new view and would otherwise be registered twice after the view is recreated. What ProfileSettingsAction does, and that it closes the sheet and reloads settings, still needs a look. A test should check that accepting a code closes the sheet and refreshes settings, including after a rotation while the sheet is open.